The shared View extension for building a clickable, non-underlined link holds its span in a variable named after the privacy policy. The helper is meant for any link, so that name misleads readers. The variable should get a neutral name that fits every caller, with no change in behaviour.

Right now `createClickableLinkNoUnderline` builds a `ClickableSpan` and stores it in `privacyPolicyUrlSpan`. The span's `onClick` cancels pending input events on the widget and calls `onLinkClick`. The helper then wraps the given `link` text in a `SpannableString`, spans the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns it. Nothing in the function is specific to a privacy policy. The name probably dates from a first use and now suggests a narrower purpose than the function has. I am renaming the variable to `linkSpan` in its declaration and in the `setSpan` call.

A sibling helper, `createClickableLink`, calls its span `licenseUrlSpan`. It gets the same `linkSpan` name so the two read alike. A similar cleanup applies to `styleProgressBar`, where the flag becomes `isWarning`. All of these changes are pure renames. The variable is local, so no caller has to change, and no new test is needed. Existing tests should pass as they are.